The horizontal graticule labels under the RF and rect A-scan are computed twice. The reading window builds them when it creates the frame, and the printed reading redoes the same delay-to-depth and velocity·zoom·4/25 arithmetic on its own. The two copies can drift apart, so the printout could end up labelling its axis differently from what the user saw on screen. I want one definition of the graticule values that both the window and the print use, so the labels are guaranteed to match.

When it builds the frame, the reading window works out two numbers inline. The first is a division step, systemVelocity times dispZoom times 4, divided by 25. The second is an origin taken from delay converted with CLICKS_IN_US, less probeDelay, then scaled by half the velocity. It labels gratOne through gratFour as the origin plus one to four steps. The print code reads the same fields off the reading and repeats that formula under the names start and step. Nothing ties the two copies together. That is the whole problem: a later fix to one would silently leave the other stale.

I'll add a small method on the reading that takes the division index k and returns the origin plus k steps. Both the window labels and the print's drawString calls will call it for k of 1 to 4. I considered having the print read the text of the window's JLabel. I rejected it because the print should not depend on a built frame. A method taking k also keeps the four call sites readable. The existing comments are worth keeping on the method: it uses the whole dispZoom, not its low byte the way RANGE does, and the origin is the same conversion the DELAY field uses. That difference from RANGE is deliberate, and I don't want someone to "fix" it.

The print only draws these labels when ascanModeTemp is not 3, and that guard stays as it is. The method has to be reachable from the print code, so package-level access is enough. A test should take one reading with a nonzero delay and probeDelay and check that graticule(k) matches the old inline formula. The comment's example of velocity 0.2 and zoom 4 giving 0.128 per division makes a good check on the step.